The ads consent helper casts the current main activity to Activity before asking for consent info and before showing the consent form. The casts and their import look redundant and add noise. They should go, and the consent flow should keep reporting "complete" exactly as today.

Right now `adshelper` resets the consent information when asked and builds `ConsentRequestParameters`. It then calls `requestConsentInfoUpdate` with `(Activity) main.mostCurrent`. `_showconsentform` does the same cast when it calls `form.show`. Every callback ends in `ba.raiseEvent(this, "complete", ...)`, with true or false for success. `main.mostCurrent` is probably already typed as an Activity subclass, so the casts only add noise and keep an `android.app.Activity` import alive for nothing. I still need to confirm that `main` actually extends Activity and that both UMP entry points accept it directly. If either does not, dropping the cast will not compile.

I'll pass `main.mostCurrent` as it is in both places and delete the import. The parameters, the callbacks and the events they raise stay the same. Tests should pin that behaviour down. With no consent required, the state reads "NOT_REQUIRED" and the interstitial loads once. With consent forced as required, the state ends up "OBTAINED" and the ad loads only after that.